The home tab fragment, FirstFragment, still opens the old 91 TaoJin and VIP screens, JiuYiTaoJinctivity and VIPMainActivity. The rest of the app is moving to the newer screens under the com.evdevik.jujuwan.logic packages. Other tabs are being pointed at the same new screens at the same time. The home tab's 91 TaoJin entry and VIP entry should open the current TaoJin and VIP screens. The login gate in front of them should stay as it is.

Today the click handler in FirstFragment checks isLogin() for each entry and sends logged-out users to LoginActivity. Otherwise the 91 TaoJin case calls startActivity(JiuYiTaoJinctivity.class) and the VIP case calls startActivity(VIPMainActivity.class). Both classes come from the old com.fr.jjw packages. The replacements, TaoJin91Activity in logic.webview and VipActivity in logic.vip, already exist next to the XianWanActivity and LoginActivity that this file imports. So the fix is to swap the two imports and the two startActivity targets. I keep the login checks, the returns and the surrounding switch untouched.

I'm changing only the class references and not adding an intent factory or a shared launcher. FifthFragment and FourthFragment are being moved the same way, by direct class swaps, so a plain swap keeps all three fragments consistent. These calls pass no extras, but VipActivity or TaoJin91Activity might still expect some intent data. I should check their onCreate, and also check that both are declared in the manifest, or the launch will crash. I also need to see whether JiuYiTaoJinctivity and VIPMainActivity have other callers before I delete anything. A test should check two things. When logged in, tapping each entry launches TaoJin91Activity and VipActivity respectively. When logged out, each tap still goes to LoginActivity.